The NFC printer service no longer builds against the project's current print, document and observable contracts. It still uses the old base observable class, the old PrintControl method names, the old Excel document-info type and its active-sheet flag, and older property names on capabilities, job parameters, job fields, the data store and the unexpected-error exception. I want the service to compile against the current APIs and behave as it does today. NFC print jobs, including applying an Excel sheet's paper size and orientation, removing pages and per-page settings lookup, must keep working.

Right now `NfcPrinterServiceImpl` extends `ObservableModel(2)` and overrides `onSourceSelected`, `addExtraPages` and `updateParameter`. For Excel sources it casts `documentInfo` to `ExcelDocumentInfo`, picks the first sheet with `isActive`, checks its paper size against `capability.paperSizes` and its orientation against `capability.orientations`, then writes `job.parameter.paperSize` and `job.documentInfo`. Device readiness is tested with `isAvailable`. Default parameters come from `PrintDocumentTypes.createParameter`, and the per-page settings live in `printDataStore.settings`. The rest of the project has probably moved on from all of these, so the class has to follow the current names. Its logic does not change.

I am keeping this a rename-level migration on purpose. The control flow around these calls needs to stay exactly as it is. That covers the early empty-string return when there is no device or only an `EmptyDevice`, the "Set device first" checks, the `UNDEFINED` paper-size guard, the `changed` flag, the rule that Excel files are used in place from their Uris while the other types are copied into the job's work directory, and the index-based page removal. So the base class becomes `ObservableStore()`, and the overrides take the interface's current names: `submitJob`, `setPages` and `applyPrintSettings`. For Excel the cast target becomes `ExcelSheetsResult` and the sheet filter becomes `sheetEnabled`. Capability checks move to `mediaSize` and `orientation`, and the job fields become `job.parameter.mediaSize` and `job.options`. Readiness becomes `isOnline()`, defaults come from `PrintSettingsUtil.generateDefaultSetting`, and the exception argument becomes `msg`. I still need to confirm that `ObservableStore` keeps `notifyObservers` with string keys. The old constructor argument `2` has no counterpart, and what it meant is unclear, so I should check that nothing relied on it.

`job.files` now appears to want an `ArrayList`, not a `MutableList`. I could change the field's type instead, but other code probably depends on it, so I will wrap the results in `ArrayList(...)` at three places. Those are the in-place Excel path, the `FileUtils2.copySourcesToFolder` path and the `filterIndexed` removal. All three must keep file order, because removal matches preview indices by position.

`resolveSource` currently returns `Pair<*, *>?`. Now that the store exposes `cache` with a concrete type, I will declare the return as `Pair<PrintCapabilities, PrintCapabilities>?`, which should match the interface. `logStop` has to clear the same `cache`, otherwise stale per-page settings would leak into the next job.

The main semantic risk is the sheet selection. "First enabled sheet" has to mean the same thing as "first active sheet" did. If `sheetEnabled` is true for several sheets where `isActive` was true for only one, the chosen paper size could change, so the meaning of that flag needs a look. Whether `isOnline()` matches `isAvailable` for a device that is connecting also needs checking. Paper sizes that map outside `mediaSize`, and orientations outside `orientation`, must still leave the defaults alone.

Tests should cover the following. An Excel job whose enabled sheet has a supported paper size and orientation gets both on `job.parameter`. An unsupported or `UNDEFINED` size is left untouched. Non-Excel sources are copied and keep their order. Removing a page drops exactly the entry at `item.index`. `resolveSource` returns the cached pair and is empty after `logStop`. `submitJob` with no device returns the empty string.